When a contact is picked for the block list, the contact-lookup cursor is only closed if everything before the close succeeds. If reading the picked contact throws, the cursor stays open and leaks a database resource. The cursor should be closed on every path, including errors.

In the contact-pick result handling of BlockListView, a Cursor `c` is obtained from `getContentResolver().query` on the picked URI. It is then read for the name and number, and `c.close()` is called as the last statement inside the try. Any exception thrown while reading columns jumps straight to the catch, which only prints the stack trace, so the cursor is never closed. The same happens if `query` returns null, because `c.moveToFirst()` throws and there is nothing to close anyway.

I'll declare `c` as null before the try, assign it inside, and move the close into a finally block guarded by a null check. That covers success, exceptions, and a null query result. Try-with-resources would be tidier, but the catch-all handler and the minimum API level still need a look, so a finally block is the safest choice. A test should simulate an exception while reading columns and confirm the cursor gets closed.